The card radio composables are exposed as cardRadioContent1 and cardRadioContent2, and the names don't show which one is plain and which is themed. Readers and the fragment that uses them have to go by the KDoc. Give them descriptive names so the choice is obvious at the call site.

In CardRadioComposables, cardRadioContent1 builds the card radio column with no theme. cardRadioContent2 wraps it in GalaxyTheme, and the KDoc notes that this themed one is what the fragment shows. The numeric suffixes carry no meaning. CardRadioFragment passes cardRadioContent2 to setContent, and the name alone gives no sign that it picks the themed variant. I'm renaming the plain one to cardRadioContent and the themed one to themedCardRadioContent, and updating the KDoc to match.

I considered dropping one of the two vals, but the plain content is still useful on its own, so both stay and only their names change. Sibling objects such as CardListComposables, ArticleComposables and SpecialArticleComposables use the same numbered pattern and get the same treatment. The CardRadioFragment call site has to move to themedCardRadioContent. A build is enough to confirm that no reference to the old names is left.